Altitude-unit handling is hard to read and easy to get wrong. Metres versus feet is passed around as a bare 0 everywhere: in the camera overlay, the altimeter views, the GPS text output and the stored preference default. Version checks and sensor defaults also use raw numbers such as 4, 8, 9, 1013.25 and the accuracy levels 0 to 3. A reader cannot tell what 0 means without tracing it. I want these replaced by meaningful names throughout, so intent is obvious. Behaviour, saved settings and on-screen text must stay exactly as they are.

In the camera code, altitude mode is a plain int and 0 means metres. When an image is saved, it calls PRESSURE.GetAltitude(0). The altimeter drawing uses `mode==0` to choose between the "%.2fm" and "%.2fft" formats, and the info panel does the same test on gps.Altitude_Mode. The sample rendering passes 0 to DrawAltimeter and sets gps.Altitude_Mode to 0. Any other value is treated as feet. Nothing is broken today, but the meaning of 0 lives only in comments scattered across GPSView, AltimeterView, AltimeterWatch, GPSService and CONFIG.

The need comes from readability and consistency. The same file already sets gps.Temperature_Mode to TEMPERATURE.MODE_CENTIGRADE, yet sets Altitude_Mode to a bare 0 two lines later. That mismatch shows the pattern the code wants. I'll use named int constants for the metre mode, referenced as GPS.MODE_M where a GPS object's mode is compared and PRESSURE.MODE_M where the pressure sensor computes altitude. I'm not introducing an enum. The mode is persisted through SharedPreferences.getInt in CONFIG.GetAltimeterMode and passed as an int into the drawing methods. Keeping ints means stored preferences and every call signature stay untouched.

The key edge case is that the named value must equal 0 exactly. Otherwise existing saved preferences and the "anything else is feet" fallback would silently flip units. There are now two names, one on GPS and one on PRESSURE, so I need to check that both exist and hold the same value. Camera code passes GPS.MODE_M into drawing code that other views compare against PRESSURE.MODE_M. If the two ever diverged, the overlay would show the wrong suffix. Feet stays as the else branch, and no conversion happens in the formatting. The number printed is whatever gps.Altitude already holds.

The same cleanup reaches beyond this file. Version checks move to Build.VERSION_CODES: DONUT for the locality fields, FROYO for getRotation, and GINGERBREAD for SensorManager.getAltitude. The 1013.25 literals become SensorManager.PRESSURE_STANDARD_ATMOSPHERE. Gravity becomes SensorManager.GRAVITY_EARTH, and the accuracy levels become the SENSOR_STATUS_* constants, with the fallback staying at unreliable. All of these are the same values, so behaviour should not move. I still need to scan for remaining literal 0 uses of altitude mode elsewhere.

A test should pin down four things. First, the metre constant is 0. Second, a GPS with the metre mode formats as "%.2fm" and any other mode as "%.2fft", in the camera overlay and GPSView. Third, CONFIG.GetAltimeterMode with no saved value returns metre mode. Fourth, COMPASS.GetAccuracy still maps out-of-range values to the unreliable level.